In the PDF table writer, the local variable named `dataTable` actually holds a `BaseTable`, while the real `DataTable` goes by the one-letter name `t`. This makes the table-building code confusing to read and maintain. The names should match what they hold, with no change in behaviour.

Right now the method builds a `BaseTable` from the page geometry, the document and the drawing flags, and stores it in a variable called `dataTable`. It then wraps that in a `DataTable` stored as `t`, fills it from the header-plus-rows list with `DataTable.HASHEADER`, and finally calls `draw()` on the base table. Anyone reading `dataTable.draw()` would assume the `DataTable` is being drawn, when it is really the underlying `BaseTable`. Nothing is broken, but the naming invites mistakes in later edits.

I'll rename the `BaseTable` to `baseTable` and the wrapper to `dataTable`, so each name matches its type. I'll keep the constructor arguments, the `addListToTable` call and the `draw()` target exactly as they are. I'm not restructuring or extracting anything, because this is purely a readability fix. The renames are local to this block, so nothing else in the project needs to change. Existing output tests, if any, should still produce the same PDF, which confirms the behaviour is identical.